The multimap's sorted map view still points at old type and field names: MapBasedMultimap, SortedKeySetView and delegateMap. The rest of the collection views now use BackingStore, NavigableSetBase and the map field, so this view no longer lines up with them. It should be brought in line so the sorted asMap path builds and behaves like the other views.

SortedMapView keeps its multimap as a MapBasedMultimap and takes one in its constructor. Its createKeySet builds a SortedKeySetView, and getSortedDelegate casts the inherited delegateMap field. Meanwhile MultimapView.createAsMap now passes itself, a BackingStore, into new SortedMapView. NavigableSetBase is now the sorted key-set class and takes a BackingStore plus a SortedMap. The inherited map field appears to be called map, matching p0's use of view.map on a MultimapAsMap. So the constructor parameter and field should become BackingStore, createKeySet should return a NavigableSetBase over getSortedDelegate(), and the cast should read this.map.

I am keeping the narrowing cast in getSortedDelegate instead of storing a second typed reference. The constructor signature still guarantees a SortedMap, and the comment already says so. The SortedSet type that createKeySet returns still holds, because NavigableSetBase implements SortedSet. I still need to check that MultimapAsMap's constructor accepts a BackingStore. A test should cover a multimap backed by a plain SortedMap, not a NavigableMap. Its asMap should be a SortedMapView, keySet should return a SortedSet whose ordering and removals write through to the multimap, and totalSize should stay consistent.